When the screen for setting a user code and password is recreated, for example after a rotation or after the process is restored, a second copy of the form fragment gets stacked on the restored one. The screen should show exactly one form after recreation, with the user's input kept.

Right now onCreate in SetUserCodeAndPasswordActivity always starts a transaction and adds a new SetUserCodeAndPasswordFragment, with an empty arguments bundle, into ResourceIds.frameLayout under its TAG. After a configuration change, the FragmentManager has already brought back the earlier fragment from the saved state. The unconditional add then puts a second instance on top of it. The user gets overlapping views, and whatever they typed may sit in the hidden copy.

The usual fix is to add the fragment only when savedInstanceState is null, meaning a fresh start. On recreation, the restored fragment is left to the framework. I could instead look the fragment up with findFragmentByTag(TAG) and add it only if nothing is found. The bundle check is simpler and matches what the system does here. The fragment still gets its empty arguments bundle on a fresh start, and initToolbar and the presenter setup keep running every time. A test should recreate the activity and check that exactly one fragment with that tag is attached to the container.